When a drag-and-drop session starts, no drop target ever gets asked whether it wants to take part. Every target's self reference stays null and the overall "accepted" result never becomes true. Targets should see the start event, be able to opt in, and have their acceptance reported.

In variant 0, DragTargetHandler's invoke visits each DropTargetNode. It raises an internal error if node.selfReference is already non-null, then sets it to null and writes outcome.value back to itself. The DragStartEvent passed to the constructor is dropped, so onDragAndDropStart is never called. That is why no target can accept the session and the outcome cannot flip to true. To fix it I keep the event in a field, invoke node.onDragAndDropStart with it, store the result in selfReference, and OR the outcome with whether that result is non-null. Using OR means one accepting target is enough, and a later refusal cannot clear the flag.

The variant 1 constructor has no event, so it sets the field to null. Variant 1 probably never reads it, but I still need to check that branch, and whoever builds variant 0 has to pass a real event. A test should run a start with one accepting node and one refusing node. It should check that only the accepting node's selfReference is set, that outcome.value is true, and that it stays false when every node refuses.